The project's only logging helper exposes its method as `LogUtil.c(...)`. That name says nothing about what it does. The method writes a debug-level message through Android's `Log.d` under the channel tag, but anyone reading call sites in the Xiaomi platform core, the login and report helpers, the application class or the base SDK lifecycle hooks has to open the helper to find that out. The call should be named after the log level it uses, so that call sites read as debug logging at a glance. Logging behaviour and message text stay exactly as they are.

Today `LogUtil` holds a static `channelTag` and a single static method `c(String msg)` that forwards to `Log.d(channelTag, msg)`. Every diagnostic line in the SDK goes through it. In the Xiaomi core alone that covers the user-agreement notice in `initPlatform`, the login callback codes, `changeAccountPlatform`, `payPlatform`, the order-request success, error and timeout paths, and the `miUniPay` result branches. The name `c` does not tell a reader that the output is debug-level, which is the only thing the method decides beyond the tag.

The fix I want is a rename of the method to `d`, matching `Log.d`, which it already calls. The alternative is to keep `c` and add `d` beside it, which would leave two names for one behaviour and invite mixed usage. Another option is a fuller set of levels, such as `e` or `i` backed by `Log.e` and `Log.i`. That would be new behaviour, and nothing in the callers asks for it. A plain rename keeps the body `Log.d(channelTag, msg)` as it is, so output, tag and level do not change.

Because the method is public and static, every call site has to move in the same change or the build breaks. Beyond this Xiaomi class, the known callers are `RyLoginHelper` (the login response), `ReportHelper` (the missing-version catch and the report success and failure callbacks), `ZsAplication` (its startup line, which sits after `channelTag` is set from the `channel_type` property and `load_oaid_cert` is read) and the no-op lifecycle hooks in `BaseSDKCore`, from `onNewIntent` through `onWindowFocusChanged`. Other channel modules probably call `LogUtil.c` too. I still need to search the whole project, including any build variants or flavours, for remaining references before I drop the old name. Any external consumer of this SDK that calls `LogUtil.c` directly would also break. I should check whether the helper is part of a published surface, but it looks internal.

In this file I must edit only the method name. The message strings stay identical, including the Chinese text and the concatenated `code` and `miAccountInfo` values. So does every surrounding branch: the `postCallbackEvent` calls with 1 or 2, the `errorMessage` bundles and the `Toast` on cancelled payment. The login switch, with its special handling of -12, -102 and -18006, and the pay switch over 0, -18003 and -18004 must come out byte-for-byte the same apart from the log call. Existing comments already say that pay codes other than those three post no event. That is untouched here and not something I am changing.

There are no edge cases in behaviour, since the string passed is evaluated the same way and `Log.d` receives the same tag. The one subtlety is ordering in `ZsAplication`, where `channelTag` is assigned before the first log call. That ordering stays as it is, so early messages keep the right tag.

For verification, compilation is the main guard, since any missed `LogUtil.c` reference fails the build. A small unit test could pin down that `LogUtil.d` logs at debug level under the current `channelTag` with the exact message, for example by using a shadowed or mocked `android.util.Log`. That would catch any accidental change of level or tag during the rename.